Every download completion handler in the content package branches on bare result codes: 0 for success, 13 for a download error, 12 for a server error. The meaning of each number is written down only in scattered comments. A reader has to guess what the numbers mean, and nothing ties them to the download layer that produces them. The handlers should compare against named results from the download layer, with no change in behaviour.

In this file, ResourceXmlWriteTask.run checks mMode. When it is 0, it sets progress to 100, marks the resource "downloaded", writes the configuration and calls postDownload. When it is 13 or 12, it marks the resource "undownloaded" and posts "screen_err_bitmap_loaded". Any other value does nothing. The same pattern of 0, 13 and 12 appears in NewResourcesTask, HotResourcesTask, WallpaperLoadTask, the preview listeners and the thumbnail task. Most of those handlers post different messages per branch, such as "download_err" and "server_err", but every one depends on magic numbers that only match what the download layer produces by convention.

My plan is to compare against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR, import DownloadManager in each handler, and do it across every handler at once so the codebase stays consistent. I will keep each branch's body and keep the silent fall-through for unknown codes. I will not merge the two identical error branches here, because this should stay a pure rename. The constants must keep the values 0, 13 and 12, and the code that emits results probably needs a look to use them too. A test should feed each of the three codes and an unknown code to every handler and check that the same status strings are reported, or that nothing is reported for the unknown code.